The lockable bottom sheet behavior is meant to stop the sheet being dragged or flung while it is locked. Its overrides, though, use short names like A, j, n, p, z and x, which are not the method names of the material BottomSheetBehavior it extends. So the lock either fails to compile against the published library or never takes effect. The behavior should override the real public touch and nested-scroll callbacks. When locked, it should ignore touches and nested scrolls. When unlocked, it should behave exactly like the stock bottom sheet.

Today the class extends BottomSheetBehavior and keeps a `locked` flag. It guards six methods named A, j, n, p, z and x. Each one returns false or skips the call when locked, and all but x otherwise forward to super under the same short name. By their parameter lists these correspond to onInterceptTouchEvent, onTouchEvent, onNestedPreFling, onNestedPreScroll, onStopNestedScroll and onStartNestedScroll. What the short names are tied to is unclear. The public BottomSheetBehavior and CoordinatorLayout.Behavior expose the descriptive names, so against the real library these @Override annotations do not line up with anything. The lock is not doing its job.

The fix is to rename each override to its public callback name and forward to the matching super method. The locked branches stay as they are. The touch handlers, onNestedPreFling and onStartNestedScroll return false, while onNestedPreScroll and onStopNestedScroll do nothing. Other classes in the project are moving the same way, toward public androidx and material types: TabLayout.OnTabSelectedListener, PagerAdapter, androidx.core's R.id tags and ViewCompat. This class should follow suit rather than keep its own naming.

onStartNestedScroll needs more thought. The current version never calls super. When unlocked, it writes 0 into a field B and false into a field C directly, then returns whether the vertical axis bit is set. Those fields are not something I can reach by name on the public class. The right move is to let super reset its own nested-scroll state and decide acceptance. That probably means clearing the last scroll delta and the "nested scrolled" flag, then accepting only vertical scrolls. I'll keep the comment that horizontal-only scrolls are declined, since that is still the expected outcome. I should confirm super's check matches, and then see whether the ViewCompat import is still used anywhere here or should go.

There are some edge cases to keep in mind. Locking partway through a nested scroll means onStopNestedScroll skips super, so the sheet won't settle from that gesture. That is how it already behaves, and I'm leaving it. A locked onNestedPreScroll leaves `consumed` untouched, so the scrolling child keeps all the motion. A locked onNestedPreFling returns false, so the fling isn't claimed by the sheet. Nothing in the unlocked path should change other than delegating to the real methods.

A test should check the following. With `locked` set, onInterceptTouchEvent and onTouchEvent return false, and onStartNestedScroll returns false even for a vertical scroll. Unlocked, onStartNestedScroll accepts a vertical-axis scroll and declines a horizontal-only one. Above all, the test must drag a real sheet. It should confirm the callbacks are actually invoked by CoordinatorLayout and that a locked sheet does not move.